The model classes' hashCode methods route their arithmetic through opaque shared helpers, some with unclear names, so the hashing is hard to read and audit. Each hash should be written out directly, with the same values as today and the same toString output.

Right now Portfolio.hashCode folds balanceEstimate, times 31, into UiHelpers.hashCombine together with balanceEstimateInFiat and a multiplier of 31, and then adds assetAllocation.hashCode(). Asset and CreateDepositTicket do the same kind of thing, also through an unclearly named l0_2.i. As far as I can tell, hashCombine(x, acc, 31) works out to (x.hashCode() + acc) * 31. So I can write that expression in place of the call and keep the fold order as it is. I still need to confirm this against the helper's body before I rely on it. toString gets its builder from the relocated unnamed.UiHelpers helper. The appended text stays the same.

Writing the hash out keeps the null behaviour as it is. assetAllocation, balanceEstimate and balanceEstimateInFiat are still dereferenced, so the class doc note about fields that must be non-null still applies. The other call sites get the same treatment, and the imports that are no longer used go away. A test should fix the exact hashCode for known field values, check that equal Portfolios hash equally, and compare the full toString string.